The offline-warning toast helper reads as if it already shows the toast, yet every caller must still call show() on what it returns. That makes call sites look like a double show and invites mistakes. The helper's name should say that it only builds the toast, with no change in behaviour.

Today every offline path calls MyToast.showToast(context) and then calls show() on the result. In ForgetPwActivity this happens before the countdown starts and again before the finish submit, and each time the method returns early. The helper probably builds and returns a Toast without showing it, so "showToast" describes it wrongly. A reader might drop the trailing show() and get no toast at all, or assume it is shown twice. I could make the helper show the toast itself and return nothing, as its current name suggests. That would change the contract at every caller and stop callers from adjusting the toast before showing it. Renaming it to makeToast, after Toast.makeText, keeps the behaviour exactly the same.

The MyToast definition and every caller have to change together. That includes the many activities, the fragments and ChangePwSubmitListener. A build will flag any caller I miss. No condition around these calls moves. In ForgetPwActivity the toast still appears only when NetworkUtils.isNetworkAvailable is false, and the early return stays in place. A check should confirm that makeToast returns a Toast that is not yet visible and that each offline path still shows it once.